In FirstViewModelImpl, the pending sys-pref request is tracked through a stored lambda that disposes it. That indirection is awkward to read and to reason about. The view model should hold the in-flight request directly, so that re-running on view creation cancels the previous request and clearing the view model cancels it too. Behaviour should stay the same.

Today onViewCreatedCallback invokes the stored disposeRequest lambda if one exists. It then subscribes to firstInteractor.getSysPref into a local val and stores a closure that calls dispose on it. onCleared invokes the same closure and nulls it out. This works, but wrapping a Disposable in a function type hides what is stored and adds a layer for no gain. Since getSysPref's result already has dispose(), I'll keep a nullable Disposable field. I assign the subscription straight to it after disposing the previous one. The closure assignment at the end of the callback then goes away, and io.reactivex.disposables.Disposable needs importing.

A CompositeDisposable is possible, but there is only ever one request and we want to replace it rather than accumulate. In onCleared I only dispose and skip nulling the field. Disposing twice is harmless for Rx disposables, and the view model is finished at that point. A test should check two things. A second onViewCreatedCallback should dispose the first subscription. onCleared should dispose the current one, so no UpdateLogo is posted after clearing.